The response serializers (GameResponseSerializer, MaintenanceResponseSerializer, BaseResponseSerializer, LoginResponseSerializer and others like them) are hard to read. In deserialize, and in serialize where it exists, the class's descriptor is first copied into a local variable with a long or generic name. That alias is then passed to every structure call. The code looks like more is happening than really is, and it reads differently from class to class. Please tidy these methods so they plainly use the serializer's own descriptor. Encoding and decoding behaviour must stay exactly the same.

Today every deserialize in these serializers starts the same way. It copies the descriptor field into a local, named pluginGeneratedSerialDescriptor in GameResponseSerializer and MaintenanceResponseSerializer and serialDescriptor in BaseResponseSerializer and LoginResponseSerializer. It then hands that local to beginStructure, to each decodeElementIndex, to each decodeNullableSerializableElement and to endStructure. GameResponseSerializer's serialize does the same for beginStructure, the shouldEncodeElementDefault checks, the encodeNullableSerializableElement calls and endStructure. The local is assigned once and never changed, so it is only an alias. Its name suggests the value is something other than the serializer's own descriptor, and readers have to trace it back to see that it is not.

I plan to delete the alias and pass the field directly at every call site. Where the class already writes this.descriptor, as BaseResponseSerializer does, I keep that form, because descriptor there is an instance field next to typeSerializer. Where it is referenced bare, as in GameResponseSerializer, MaintenanceResponseSerializer and LoginResponseSerializer, I keep it bare. That leaves each class consistent with itself. I also considered renaming the local to something clearer in every class. That still leaves a variable that adds nothing and keeps the per-class naming drift, so using the field directly is simpler.

The one thing that could make this more than cosmetic is the field itself being reassigned. The local took a snapshot at the top of the method, so every call in one structure saw the same descriptor. Reading the field at each call only behaves identically if the field cannot change during the method. It is probably final, set in the constructor or a static initialiser, but I still need to confirm that in each class before dropping the local. Elsewhere the loops stay as they are: the -1 exit, the UnknownFieldException for unexpected indices, the mask bits (1, 2, 4, 8, 16 and 32 where there is a sixth field), and the element serializers passed in. That includes GameDataSerializer.instance, MaintenanceDataSerializer.INSTANCE and this.typeSerializer. The existing comments about the mask, the ignored decodeSequentially result and the hasNext default comparison stay accurate, and I leave them in place.

This is not limited to the four classes I have been reading. The same pattern probably sits in the other generated-style response serializers in the project, so I need to search for every local assigned from descriptor and apply the same edit. Where a serializer has both deserialize and serialize, both methods need it. After that I should check whether the PluginGeneratedSerialDescriptor import is still used in each file. The field's declared type probably still needs it, so I should not drop the import blindly.

For the encode path in GameResponseSerializer, the element-skipping conditions must come out the same. The code and msg fields, data and total are written when shouldEncodeElementDefault is true or the value is non-null. hasNext is written when shouldEncodeElementDefault is true or hasNext is not Boolean.FALSE. I only swap the descriptor argument and touch nothing in these conditions.

A test should pin the observable output rather than the refactor. I would round-trip each affected response type through the project's format and compare against the bytes or text produced before the edit. The cases should include an input with only some fields present, to check the presence mask passed to the constructor, and an input with an unknown element index, to check that UnknownFieldException is still thrown. For GameResponse I would encode hasNext as null, TRUE and FALSE, with and without defaults being encoded, so the encoded output can be checked against what the current code produces.